The mission field that holds the ID of the NPC who publishes a mission is called `npcX`. The name suggests a coordinate, yet `Monster` compares it against `roleId` to decide which NPC offers which mission. This misleads readers and invites coordinate-style misuse. The field should carry a name that says it is the publishing NPC's ID.

In `Task`, the first entry of the "npc" int array is read into `npcX` and the second into `npcY`. In `Monster`, `npcX` is used as an identity: one method counts offerable missions where `missions[i].npcX == roleId`, and the other loops over `missionIds` looking for the first task whose `getTask(...).npcX` matches `roleId` and is available. The debug print already labels the value "mission[i].publishNpcID", so the intended meaning is clear. Renaming the field to `publishNpcId` makes the code say what it does, and it matches that log label.

The rename is purely mechanical, with no change in behaviour. The loader still takes `npc[0]`, and the comparisons stay the same. I leave `npcY` as it is for now, since its meaning is less certain. Every reader of `npcX` has to change at the same time. `Monster` and the `Task` loader are the ones I know of, and I still need to search the project for any others. A quick check should confirm that an NPC still offers the same missions as before.